Several request handlers and threads check or set `msg.what` against bare integers: 1 marks a network error and 2 marks success. Readers cannot tell what these numbers mean, and callers could easily drift out of step with the threads that send them. The checks should read by name so the meaning is clear.

In StoryWallActivity the refresh handler calls `finishRefresh(msg.what != 1)`. The share result for request 17 shows the success toast only when `msg.what == 2`. Other activities and the Weibo threads use the same literals: threads set `msg.what = 2` on success, and handlers compare against 1 or 2. Nearby code already compares against named values like `RequestMsg.MSG_WHAT_SYNC_WALL_MESSAGE_UPDATED_AND_HAS_MORE`, so the natural fix is to use the `RequestMsg` constants for 1 and 2 (net error and OK). I will not introduce a local constant or enum in each file.

This must not change behaviour, so the constants must equal exactly 1 and 2. Other checks in this file, such as the `msg.what == 49` footer case, keep their literals for now. The change is mechanical across the activities and threads. A useful test: a handler given the network-error code calls `finishRefresh(false)`, any other code gives `true`, and the share toast appears only for the OK code.